The Themes screen should open over the lock screen without the user unlocking first. Today the keyguard, once disabled here, is never turned back on after the screen closes, which leaves the phone unlocked. The keyguard should come back when the screen goes away.

Right now onAttachedToWindow forces the window type to TYPE_KEYGUARD_DIALOG so the activity shows over the lock screen. It then takes a KeyguardLock as a local variable and calls disableKeyguard. Because that lock is local, nothing ever calls reenableKeyguard, so the keyguard stays off after the activity is gone. Changing the window type this late also doesn't fit with the rule that the type can't change once the window is attached. I'll use setShowWhenLocked(true) to put the screen over the lock screen instead of forcing a window type. I'll keep the KeyguardLock in a field so it survives past attach, and I'll override onDetachedFromWindow to call reenableKeyguard. That ties the disabled period to the window's lifetime, which is a better fit than onPause or onStop because it mirrors the attach call exactly.

The field is package-visible, so the test can reach it. In ThemesTest I'll keep the ActivityController instead of only the activity, so I can destroy it. The test should check three things: the shadow reports getShowWhenLocked as true, the shadowed lock is disabled while the activity is up, and the lock is enabled again after activity.destroy(). That last check pins down that detaching restores the keyguard.